Umeng analytics calls across the app go through an unclear, unreadable entry point (com.umeng.a.b_2 with methods a and b). That makes event tracking hard to read and maintain. The calls should go through Umeng's documented public analytics API, with the same event names and behaviour.

In this activity the forward button's handler branches on UserApi.isForbidden(). Forbidden users get a toast and the "topic_forward_forbid" event. Everyone else gets the topic popup and the "topic_forward_new" event, followed by AnalyticsUtil.trackEvent. Both Umeng events go through com.umeng.a.b_2.a(context, id). Nobody reading it can tell what that is. The plan is to call com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. The calls stay fully qualified, as they are now, so this file needs no import change.

The event strings must stay byte-for-byte identical, because renaming them would split the reported data. The same swap has to happen everywhere b_2 is used. Some files import b_2 and some call it fully qualified. BaseActivity's b_2.a(this) in onPause becomes MobclickAgent.onPause, and b_2.b(this) in onResume becomes onResume. Mixing the two entry points would be confusing. A check worth keeping: the project should contain no remaining references to com.umeng.a.b_2, and each branch should still log its event once.